Setting the adapter's multi-select flag to false does nothing to the contextual action bar. The bar stays on screen and the action mode keeps running, even though selection mode is off. Turning multi-select off in code should close the action mode and restore the normal bar, just as closing it from the UI already does.

The multiSelectMode setter in MenuRecycleAdapter only handles the true case: it starts a support action mode with the adapter as callback and stores the result in actionMode. On false it does nothing, so the stored mode stays alive and the screen is left inconsistent. The class doc even says false "does not end it". The reverse path already works: onDestroyActionMode shows the action bar again, sets multiSelectMode to false and deselects everything.

The fix is for the false branch to finish the stored actionMode. The catch is re-entry. finish() probably triggers onDestroyActionMode, which sets multiSelectMode = false again and would call finish() a second time. To prevent that, I clear actionMode before calling finish() on a local reference, and onDestroyActionMode also nulls actionMode. That way a user-initiated close followed by the flag reset makes the setter a no-op. I also update the doc comment.

A test should check that setting false finishes the mode exactly once and that the selection is cleared. It should also check that closing the mode from the UI does not cause a second finish.